Linking a US bank account through the shared bank-number checks goes wrong in two ways. The US routing number is accepted whenever it is non-blank, so a number with a wrong check digit gets through to the server. A blank secondary number is also rejected for the US and other countries, even though they have no branch number. US routing numbers need a real check, and countries without a secondary number should not be blocked on that field.

Today InstitutionNumberUtil handles only Canada and Japan properly. The primary number gets a fixed-length digit check for CA and JP. Every other country, the US included, falls to the else branch, which only asks that the number is not null or blank. The secondary number works the same way, so a country with no branch number fails unless something non-blank is typed. The class doc even describes the util as covering only countries without a routing number. Now that US linking goes through this util, that no longer holds.

For CountryCode.US I plan to reuse RoutingNumberUtil instead of writing a second check-digit routine. First I check isDigits against its ROUTING_TRANSIT_NUMBER_LENGTH, then call isRoutingTransitNumber. The `!!` is fine because isDigits has already ruled out null. I'm leaving the primary fallback for other countries as it is. For the secondary number, the else branch should simply return true, since CA and JP are the only countries listed with one. That means any country-specific field probably needs to hide or skip the secondary input. Tests should confirm that a nine-digit US number with a wrong check digit is rejected and a valid one is accepted. An end-to-end linking test should show the app refusing the bad routing number before anything is sent.